The main Unity player activity is hard to read and maintain. It has misspelled identifiers, such as the banner lookup method name and a local variable called "keyworld". It compares notification categories against bare numbers like 10, 9 and 11. It sets layout gravity with a raw 49, and it carries redundant casts on findViewById results and on the banner placement's ad unit. The companion startup code checks API levels against a literal 26. I want this cleaned up so the intent is obvious at each site, with no change in behaviour for banners, keyword reporting or notification-launch handling.

The activity works today, but several spots only make sense if you already know the numbers. isFromInstantWakeNotify compares mNtfId with 10. isFromDailyChallengeNotify accepts 9 or 11. handleIntent checks 10 or 11 to decide whether to send OnInstantWakeInvoke to AdBridge, and 11 on its own to switch the Firebase event to the daily-challenge click name. Those values have to agree with whatever UserNotificationManager uses when it builds notifications. I'll reference UserNotificationManager.NTF_CATEGORY_INSTANT_WAKEUP, NTF_CATEGORY_DAILY_CHALLENGE and NTF_CATEGORY_INSTANT_WAKEUP_DAILY_CHALLENGE instead. First I need to confirm those constants exist there with exactly 10, 9 and 11. If they don't, they need adding. A mismatch would silently break launch attribution.

The gravity literal 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, so spelling it out keeps the layout identical. That needs the android.view.Gravity import. The same reasoning applies to the Build.VERSION_CODES.O replacement in StartupManager, where O equals 26 and the >= comparisons stay the same.

getBannerPlacment is a typo. Renaming it to getBannerPlacement is cheap because it's package-visible and final. The one caller I know of is ShowBannerRunnable, which has to change in step. I'll search the project for other references before renaming. That runnable's log message still says "getBannerPlacment", and I'll leave that text alone since it's only a log string. Inside the method, the (AdUnit) casts on placement.getUnits().get(0) suggest getUnits() returns a typed list already. I should check that before dropping the casts and the AdUnit import. If it returned a raw list, getPlacementId() wouldn't compile without the cast. Other conditions stay as they are: type 101, enabled, a non-empty units list, a non-null first unit, a non-empty id, and "" as the fallback.

In onEventMainThread the local "keyworld" becomes "keyword". It feeds the SP_FIRST_LAUNCHER_KEYWORD preference, the Firebase and AnalyticsHelper "UserKeyword" events, and UnitySendMessage to BridgeChecker. All the string keys stay untouched, because those are contracts with analytics and the Unity side. I'm also leaving the misspelled "Instant_daily_challange_notify_click" event name as it is. Renaming an analytics event would split historical data, so that is a product decision, not a cleanup.

The findViewById casts to FrameLayout, ViewGroup, ImageView, FaqView, LoginButton, RelativeLayout, ProgressBar and TextView are redundant if compileSdk is 26 or above, where findViewById is generic and the type is inferred from the variable it is assigned to. I'll check the compileSdk setting first. Arrays.asList(new String[]{...}) becomes the varargs form, which yields the same list.

Little here is testable beyond compiling and behaving the same. A useful unit test would pin that the three notification constants equal 9, 10 and 11. It would also check that isFromInstantWakeNotify and isFromDailyChallengeNotify return the same results for those mNtfId values as before, including 11 counting as daily challenge and not as plain instant wake. A quick manual check should confirm the banner still appears top-centred and that a notification tap still fires the expected Firebase event.